The LibraryViewModel declares its event channel and the flow exposed to the UI with opaque types (h80.g_2 and i80.d_2). This makes the class hard to read, and consumers cannot tell what they are subscribing to. Both fields should be typed with the standard kotlinx.coroutines channel and flow types, and behaviour should stay the same.

Right now LibraryViewModel holds a MutableStateFlow uiState, a read-only uiStateFlow, an eventChannel typed as h80.g_2 and an eventFlow typed as d_2. The channel comes from AppUiUtils.createChannel(0, 7, null), and the flow comes from wrapping that channel with x0.v. Those two types are unclear names. Judging by how they are used, one is a coroutine Channel and the other a Flow, so I want the declarations to say so with kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. The uiState fields already use MutableStateFlow and StateFlow, so this keeps the class consistent. I am only changing the declared types: how the values are built and assigned stays as it is. The comment about the launching step running last still holds.

Other places need checking. AppUiUtils.createChannel has to return something assignable to Channel. x0.v has to return something assignable to Flow. Callers that read eventFlow or send on eventChannel may be relying on the old types, so they probably need their declarations updated as well. The i80.d_2 import goes away. A test should check that an event sent through eventChannel is still delivered once on eventFlow.